In MainActivity, choosing the Wallet tab shows nothing, because the tab content only draws the home and search screens. Users need to reach their saved coupons from that tab, so selecting it should open the wallet screen, backed by the same shared view model.

The tab-content lambda in MainActivity checks `selected` against TAB_HOME and TAB_SEARCH and calls the matching screen composable between replace-group calls. After the search branch there is only a comment marking where the wallet screen should go. Selecting the wallet tab therefore runs no branch and draws an empty area. The fix is to render a CouponWalletScreen in that remaining case, passing the same `viewModel`, with null modifier and the same 0, 2 default flags as the sibling calls, so it shares state with home and search.

I plan a plain `else` instead of an explicit `selected == TAB_WALLET` check. Then any unexpected tab value falls back to the wallet instead of showing a blank screen, and nothing can fall through. `composer.endReplaceGroup()` stays after the chain, so group balancing does not change. The wallet screen composable itself probably comes from the companion changes, but its import must be added here. A test should select the wallet tab and check that wallet content appears. It should also confirm that the home and search tabs still show their own screens.